The consult-politics fragments, and a few other list screens, drive SmartRefreshLayout through single-letter method and type names: a listener type d with callbacks a and b, a layout type j, and layout calls a(...), g(), h() and i(). Nobody can tell which call starts a refresh, which finishes loading more, or which callback is refresh and which is load-more without looking it up. I want these screens to use SmartRefreshLayout's readable public API throughout, with pull-to-refresh, paging and spinner dismissal behaving exactly as they do today.

In MyConsultPoliticsInfoFragment the layout gets an anonymous d whose a(j) calls resetAndLoad() and whose b(j) increments page and calls loadData(). afterViewInit calls i() to start the first load. The completion path calls g() then h(), guarded by a null check because a response can arrive after onDestroyView's unbind. The comments already describe a() as restarting and b() as appending, so the semantics are clear; only the names are opaque. That makes this a pure rename onto the library's named API, not a behavioural change.

The mapping is RefreshLayout for j and OnRefreshLoadMoreListener for d, set with setOnRefreshLoadMoreListener. Callback a becomes onRefresh and b becomes onLoadMore. i() becomes autoRefresh(), g() becomes finishRefresh() and h() becomes finishLoadMore(). I keep the call order and the null guard as they are, and I update the comment so it names onRefresh and onLoadMore. The same rename applies to the sibling fragments, including the boolean a(false) that disables load-more in CityBusNearlyLineFragment and LowerLevelDepartmentFragment, which becomes setEnableLoadMore(false). The remaining files still need a look for any other letter-named calls, and the project's SmartRefreshLayout dependency has to actually expose these named packages, or nothing compiles.

There is little logic to test. A check should still pin down a few things: opening the screen auto-refreshes page one, pulling down resets and reloads, scrolling to the end advances page and appends, and both spinners stop after success or failure.